Opening the backup chooser for a restore and pressing OK without picking a file should end in a plain failed restore that the user can see. Today it hands on no path at all, so the restore cannot report a clean failure.

Right now ItemListHost.show(dir) stores the folder's absolute path in sharedValue and sets initialValue to null. In restore mode, initialValue is the path that ResultOnClickListener passes back to ProgressStatusFragment, and from there it probably goes to BackupRestoreTask. So when no file has been picked, the task is given a null path, and whatever it does with a null File path is not a clean "restore failed" result.

I'll have show() reset initialValue to an empty string instead. BackupRestoreTask returns a failed result of false, with no error, for an empty path. I'd rather pass that value than add a special null check in the task or in the listener, and the class comment should say this. Browsing to another folder calls show() again and clears the choice the same way. The test puts the chooser in initialState mode inside MainActivity, then runs the restore on chooser.initialValue. It should get onSuccess(false) and onError should never be called. The existing test of the hidden-name IOException stays as it is, moved over to a shared restore(path) helper.